The sleep timer's warning dialog should act exactly like the timer itself. « Continuer » should re-arm the timer for another 30. Stop should end it at once, with the same cleanup and callback handling as when the timer runs out on its own, so the two paths cannot drift apart.

Today DialogButtonListener sends kind 2 to SleepTimer.onContinueClicked(dialog, which) and every kind other than 0, 1 and 2 to SleepTimer.onStopClicked(dialog, which). Those are separate entry points beside the timer's real logic. The private expireNow already removes the warn and expire callbacks and zeroes endsAt. It clears state before onExpire runs, so a callback that starts a new timer is not undone, and it logs a failing callback through Erreurs.noter. I would rather reuse that than keep a parallel stop path. So kind 2 calls SleepTimer.INSTANCE.start(30), and the default kind calls expireNow. The dialog and button index are no longer needed for those two cases.

For Java to reach expireNow, it goes from private to internal, which Java calls as expireNow$app. The old onContinueClicked and onStopClicked handlers probably become unused and should go. I still need to check that start replaces any pending warn and expire callbacks, and not stacks them. The class header comment needs updating too. A test should confirm three things. Kind 2 re-arms via start(30). Other kinds, such as 3, fire onExpire once with state already cleared. Kinds 0 and 1 still reach the PropositionAutreVersion handlers.